Every armor material in the mod registers its equip sound through an explicit (SoundEvent) cast on a registry lookup that already returns a SoundEvent. The cast is redundant noise repeated across many armor classes. I want it dropped everywhere and material stats left unchanged.

Each armor element builds its material with EnumHelper.addArmorMaterial. It passes the name, texture key, durability factor, protection array, enchantability 10, the equip sound and toughness. The sound comes from SoundEvent.field_187505_a.func_82594_a with the "item.armor.equip_generic" ResourceLocation, and it is wrapped in a (SoundEvent) cast. That registry is probably already typed to SoundEvent, so the cast does nothing and probably only triggers redundant-cast warnings. I'm removing it in this Bayek Persia outfit and in the other armor classes that share the same line, such as Connor, Ezio, Shao Jun and Edward Kenway. I'm not adding a shared helper, because each class is standalone and the edit stays minimal.

Nothing else moves. The texture keys, durability 70 or 75, protection arrays, toughness values and registry names all stay as they are. I still need to confirm the registry's generic type, so that the code compiles without the cast. A compile of every armor class is the real check, plus confirming in game that equipping a piece still plays the generic armor sound.